The main app screen is out of step with the reworked social view model. Coming to the foreground should resume social syncing without the screen handing over a context. Showing the points-earned notice should reset only that notice, and the level-up banner should read the state's level-up value.

Right now BrnoApp's LifecycleStartEffect calls social.startSyncing(context) on start, after model.onForeground(). The points LaunchedEffect calls social.clearPendingState() once the notice is set, and the level-up text is built from socialState.newLevel. The social view model now runs its own lifecycle. It exposes onForeground(), which its tests call before expecting sync results. The state carries pointsEarned and levelUp as separate nullable fields. So the screen should call social.onForeground() to match model.onForeground(), and clear only the points with clearPointsEarned(). A broad clearPendingState probably risks also wiping a level-up that has not shown yet.

The onStopOrDispose branch stays as it is. It still stops RideService, and the "Start reverses both" comment then maps to onForeground. The level-up flow keeps its text-keyed 3 s delay and clearLevelUp, now reading levelUp. A test should check that a pending levelUp survives showing and clearing a points notice. It should also check that syncing resumes after onForeground.